The date adapter decides whether to register its extra US-locale date format by reading an unclear field, `e_2.a`, from an internal class. Nobody can tell what that value means. The Java 9+ check should read clearly as a major Java version test, so the intent is obvious and easy to maintain.

Today the constructor of DateTypeAdapter adds a default date-time format. Then, when `e_2.a >= 9`, it appends a `SimpleDateFormat` with the pattern "MMM d, yyyy h:mm:ss a" in `Locale.US`. The threshold of 9 implies the field holds the major Java version, but the names `e_2` and `a` say nothing. The reader has to infer that from the number. I want the condition to say what it means, so I'll call `JavaVersion.getMajorJavaVersion()` from `com.google.gson.internal` and keep the `>= 9` comparison exactly as it is.

That means the helper class has to expose a static accessor returning the major version, in place of a bare field. Other call sites that read `e_2.a` probably need the same update, and that still needs a look across the project. The behaviour must not change. A test should pin that the US-locale pattern is tried only when the major version is 9 or higher, and that the default format still comes first.